In a camera's tariff settings list, scrolling causes wrong data. When the row for tariff "2" (Online) is bound again, it reports zero extra days at zero cost, even if another tariff is chosen and has extra days picked. That wipes out the user's depth choice. A recycled row that now holds a tariff that isn't offered still shows the name, price and open info block of the tariff it held before. The price rounding also adds a spurious tenth on values like 3 × 0.1. Rows should show and report only their own, current tariff.

In the holder's bind, only rows whose getActiveu is "1" set their check state, text, info container and depth spinner. The other branch does nothing. So a recycled holder keeps the name, price, description and visible infoContainer of whatever tariff it showed last. Separately, initDepthTariffSpinner calls listener.onChangeDepth(0, 0.0) on every bind of tariff "2". Any bind of the Online row, such as one caused by scrolling it back into view, therefore overwrites the depth the user picked on the actually chosen tariff.

For the stale row, I will add an else branch that clears name, price and description and hides infoContainer. I considered hiding the whole item, but that is probably a bigger layout decision than this fix needs. For tariff "2", only the chosen row should speak for the depth. checkBox.setChecked(isChecked) runs before initDepthTariffSpinner, so I can guard the call with checkBox.isChecked(). The spinner is still hidden on every bind. For rounded(), Math.ceil(number * 10) / 10 turns a product like 0.30000000000000004 into 0.4. Subtracting 1e-9 before the ceil absorbs that error. The only cost is that a true value within 1e-10 above a tenth now rounds down to that tenth, which is negligible for prices.

A Robolectric test should pin the behaviour down. Choose a non-Online tariff, pick one extra day, and check the last onChangeDepth. Then bind the Online row and confirm that value is unchanged. Finally, rebind the chosen row's holder to an inactive tariff and assert that the name and price are empty and the info container is GONE.